The presenter method that hides the loading indicator is named onViewAttached, and its counterpart that shows loading is named releaseView. Neither name says what the method does, so callers in subscribers read as if they were attaching or releasing views. The methods should be renamed to describe the loading show/hide behavior, and every caller updated, so the code is easier to follow.

In BasePresenter2, onViewAttached calls view.hideLoading() and releaseView calls view.showLoading(), and both do nothing when view is null. The names look like lifecycle hooks. In MemberCardSubscriber, onViewAttached runs before the view gets onDexError59 on failure, and before onProductLoaded or onUserLoaded on success. Read literally, that looks like attaching the view on every result, when the call only hides the spinner. I rename the pair to hideViewLoading and showViewLoading. A pure rename is better than adding new methods alongside the old names, because two names for the same operation would keep the confusion going. Each method body stays the same.

Every call site has to change: this subscriber and many others, including TransactionRefreshFunction, ChatSubscriber, QrCodeSocketSubscriber and FavoriteProductSubscriber. Comments that mention the old names need updating too, such as the MarketLoadMoreSubscriber Javadoc and the BasePresenter2 doc comment. Probably releaseView has callers as well, and they still need a look. The order of calls stays as it is. Tests should check that each result path still hides loading and then calls the expected view callback, and that a null view is ignored.